The weight goal bar (the view that draws five colored BMI-style bands with weight thresholds above and category labels below) only looks right when it sits flush against the left edge of its parent. If it has a left margin, padding in the parent, or sits beside other views, the bands stretch too far, the last segments and labels run past the view's right edge or get clipped, and the threshold numbers no longer line up with the band boundaries. The bar, numbers and labels should always split the view's own width into five equal parts wherever it is placed.

Right now onDraw sizes everything from `right`. The five drawRect calls use `right / 5f` multiples as segment boundaries. The four threshold texts are centred on `right / 5f` times 1 through 4. The bottom category labels are centred inside each fifth using `right / 5` and `right / 5 / 2`. The underweight and "serious" labels get special handling based on comparing their measured width with `right / 5`.

That is the bug. `right` is the view's right edge in the parent's coordinate space, so it equals `left + width`. The Canvas passed to onDraw uses the view's local coordinates, where x runs from 0 to `width`. When `left` is 0 the two values match, which is probably why this went unnoticed. As soon as the view is offset, each fifth is too wide by `left / 5`. The last segment, which ends at `right / 5f * 5`, extends `left` pixels past the visible area. The threshold labels drift right of where the bands actually change colour on screen.

The fix is to use `width` everywhere `right` appears in this drawing code. `width` is exactly the extent of the local canvas. I could compute `right - left` instead, but that just equals `width` and is noisier. Subtracting `left` from every coordinate would also work, but it is confusing for the same reason. I'm leaving padding alone. The existing code ignores it, so the segments still start at x=0, and changing that would alter how the bar looks rather than fix the offset bug.

A few details need care. The bottom-label expressions use `right / 5` on an Int, which is integer division. Replacing it with `width / 5` keeps the same truncation, so label centring behaves exactly as before for a view at x=0. The edge-case branches should keep their thresholds and offsets unchanged. The underweight label starts at 0 when its width is at least a fifth. The serious label shifts 6px left when `seriousWidth + 5` reaches a fifth. Only the reference value moves to `width`. The two comments that describe those thresholds mention `right/5`. I'll update the first one to `width/5` so it stays accurate. The second is easy to miss, so I should check that it gets the same treatment. I also need to look at the code that computes the indicator dot's x position ("根据状态计算圆点的横坐标") and any other helpers in this class. If they also use `right`, the dot will still be misplaced against correctly drawn bands, and they should switch to `width` too.

Before the first layout `width` is 0, just as `right` could be. Everything then collapses to x=0 and nothing meaningful draws. onDraw normally runs after layout, so this shouldn't matter, and the behaviour is no worse than today. With a very narrow width, the label-overflow branches become more likely to trigger. That is intended, since they now compare against the real segment width rather than an inflated one.

To test this, put the view inside a parent with a nonzero left margin or a sibling to its left, then draw onto a recording or bitmap canvas. Check that the band boundaries fall at `width` times 1/5 through 5/5 in local coordinates, and that the last band ends at `width`. Check that each threshold text is centred on its boundary and each category label is centred within its fifth. Repeat with `left` equal to 0 to confirm the output matches the previous rendering in that case. Add a case where a label is wider than a fifth, to confirm the left-aligned and shifted branches are taken based on `width`.